The folder notes screen, like several other screens, still uses opaque wrapper types and helpers for Compose state and lambdas: T.a0_2, Q.L2_2, and ComposableLambdaKt from b0. It should use the standard Compose runtime and Material3 types directly. That means plain MutableState, plain SnackbarHostState, and the runtime's own rememberComposableLambda. Behaviour must stay the same: the top bar, the snackbar host and the note menu state work as before. The goal is code that reads clearly and fits the real Compose API without unexplained indirection.

Today FolderNotesScreenContent wraps mutableStateOf<Note?>(null) in a0_2 for the menu note. It builds the top bar through ComposableLambdaKt.rememberComposableLambda, passing currentComposer explicitly, and wraps uiState and menuOpen in T.MutableState. It also wraps the SnackbarHostState in L2_2 before handing it to FolderContentLambda. The purpose of these wrappers is unclear. They hide that the values are ordinary Compose state and force casts elsewhere.

I'll import rememberComposableLambda from androidx.compose.runtime.internal. It takes the key, the tracked flag (true) and the block, with no explicit composer. I keep the key 1370286520 so the group identity stays stable. menuNote becomes a plain remembered mutableStateOf. uiState, menuOpen and snackbar pass straight through. Then the Q.L2_2 and T.a0_2 imports go away.

This only compiles if the receivers accept the standard types. NoteScreenContent's constructor, FolderContentLambda, and anything reading menuNote need a look to confirm they take MutableState and SnackbarHostState instead of the wrappers. RecordingControlAction already moves to MutableState, MutableLongState and SnackbarHostState, and the archive, trash and settings screens follow the same pattern. Any remaining a0_2 or L2_2 references in dispatchers probably need the same treatment. A check should confirm that the folder screen still renders its top bar with the back action and menu toggle, that snackbars still show, and that choosing a note's menu still sets and clears the menu note state.